When a screen name is set explicitly on the GA screen event builder through screenName(), build() discards it and uses the event's own screenName, even when that is null. An explicitly chosen name should survive build(), with the event's name used only as a fallback.

Right now build() in GAScreenEventBuilder unconditionally assigns mynacoScreenData.screenName to mGAScreenEventResultSet.mScreenName. Whatever the caller passed to screenName() is overwritten. If the event carries no name, the result ends up null even though the caller supplied one. The contentGroupMap and customDimensionMap assignments are a separate matter, and I'm not touching them.

The fix is to make the explicit value win. I only copy the event's screenName when mScreenName is still null. I considered the reverse fallback, keeping the event name unless it is null, but that still lets the event's name beat an explicit choice, and that explicit choice is the thing callers expect to hold. Because this is a null check, an empty string set through screenName() counts as set and is kept. I think that's acceptable.

Tests should cover three cases:
- An explicit name plus a non-null event name: the explicit one survives.
- An explicit name with a null event name: the explicit one is kept.
- No explicit name: the event's screenName is used.